Tutorial step three misbehaves on the upgrade click. The hash check uses the item's score as the price, so it can disagree with what the hero window charges for the same upgrade. When the tutorial advances, this step stays attached to its owner instead of handing over cleanly to step four. When the player can't afford the upgrade, the error text is set but probably never shown. The step should check the real hash price, show the error, and leave cleanly when it advances.

Right now the click listener reads `thing.getScore()` into `level` and passes it to `grid.hasAtLeast(ResourceKeys.hashKey, level)`. The comment explains this with "cost equals current level", which is not how the hero window prices an upgrade. I'll read the item's upgrade hash price through `getBonus()` instead and change the comment to say the price matches the hero window. `isTimeReached(thing.getNextCost())` keeps handling coins as before. The error path builds `errorText` from the no-coins and `no_hashes` pieces, then calls `setText` on the message window. That probably only changes the label without displaying the window, so I'll call `show(errorText)`. The cant-buy sound stays.

`advanceStep()` calls `owner.attach(this)` and then `owner.start(...)`. Attaching the current step while leaving it is backwards. The owner's API now offers `removeBehavior` and `addBehavior`, so I'll remove this step and add `TutorialStepFour`. Steps two, four, six and seven get the same swap so the whole chain hands off the same way. `GameHud` now lives in `com.bradario.dungeon.hud`, so the import moves too. Other users of the old package still need a look.

A test should pin down a few things. An item whose bonus differs from its score is refused only when hashes fall below the bonus. A failed purchase makes the message window visible with the joined text. After advancing, the owner holds step four and no longer holds step three. I also need to check that `getBonus()` really is the price the hero window uses.